The share button's click handlers are hard to read and maintain. The static helpers that run when a user taps WeChat friend, WeChat moments, QQ zone or Weibo have opaque numbered names. The listener classes that call them are numbered too, so nothing says which channel a handler serves. Anyone tracing a share bug has to read each body to find out. I want each handler and its listener named after the channel and the check it performs. Share behaviour must not change: same channel codes, same WeChat-installed check, same dialog dismissal.

Today `Button_share` holds six static helpers with names like `_lambda$actionShare$0`, `_lambda$actionShareFeature$4` and `_lambda$actionShare$8` through `$11`. Their Javadoc says they are called by `ShareClickListener0`, `ShareFeatureClickListener4` and `ShareClickListener8` to `11`. Each helper calls `shareAndDismiss` with a fixed channel: 1 with "wechat_singlemessage", 2 with "wechat_timeline", 3 with "QQ_zone" and 4 with "sina_weibo". The two form_list WeChat helpers first check `InstallAppUtils.isWxAppInstalledAndSupported(activity)` and take a separate branch when WeChat is missing. The code already works; the trouble is that the names are unclear, with `$` signs and numbers that say nothing about the channel.

My plan is a pure rename, with no change to behaviour. The helpers become `shareToWechatFriend`, `shareFeatureToWechatFriend`, `shareToWechatFriendIfInstalled`, `shareToWechatMomentsIfInstalled`, `shareToQqZone` and `shareToWeibo`. Each gets a matching listener class, such as `WechatFriendShareClickListener` and `WeiboShareClickListener`. The "IfInstalled" suffix matters because it is the one visible difference between the plain WeChat friend path and the form_list one. The "Feature" variant takes a `ShareFeatureDialog[]` instead of a `GeneralShareDialog[]`, so its name has to keep the two apart. I update the Javadoc on each helper to point at its new listener.

I could fold the two WeChat friend bodies into one method, since they are textually the same. Their dialog array parameters have different types, though, and merging them would mean overloading or widening the type. That is more than a rename. I could also inline the bodies into the listeners, but keeping them in `Button_share` leaves the logic beside `shareAndDismiss` and the interface's other share code. So each listener stays a small final class. It holds the seven values it is built with and forwards them in the same order along with the clicked view. The dialog array is passed by reference, so a dialog stored in a slot stays visible to whoever built the listener.

Beyond this file, I add the six new listener classes in `com.soldato.module_page.card.buttons`. The old numbered listener classes probably need to be deleted. Wherever `actionShare` and `actionShareFeature` build those listeners, the calls must switch to the new classes. These methods are implicitly public on the interface, so I still need to search the project for any other reference to the old names, including string or reflective lookups.

The main risks are mistakes that the compiler will not catch. All four String parameters are positional, so if a listener swapped `title` and `content` it would still compile. I have to keep the argument order identical to the constructor order. I also must not pair a listener with the wrong helper, for example wiring the moments listener to the friend helper. The not-installed branch of the two WeChat helpers stays exactly as it is.

A test should build each listener with distinct marker strings and a known dialog array, click it, and check two things. First, that `shareAndDismiss` is reached with the expected channel code and channel string. Second, that title, content, imagePath and url arrive unswapped and the same array instance is passed through. For the two "IfInstalled" listeners, the test should cover WeChat installed and not installed, and confirm that the share only happens in the installed case.